The search promotion products fetch no longer lines up with the current promotion products GraphQL operation and metadata input. Their argument names have changed, so the repository's call to them has to be brought back in line. The promotion block in search results should keep working exactly as it does today. That means the same user-or-device identifier, page, category, keyword, price range, characteristics, vintage flag, shipping days, free-shipping conditions and a count of 8. It matters because search results depend on this block.

Today fetchPromotionProducts builds a PromotionProductMetadata with minneUserId and currentPage. The id is minneUser.id when the access token is non-empty, and androidId otherwise. It then passes that metadata to PromotionProductsQuery along with categoryId, word, priceGreaterThan, priceLessThan, characteristicIds, vintageOnly, shippingDays, freeShippingTypes and limit of 8. The generated Apollo types now use different names for these arguments, so the call has to use them. The metadata takes guestUserId and searchCurrentPage. The query takes metadata, query, minPrice, maxPrice, antiqueVintage, shippingDaysMax, freeShippingConditions and size. The price bounds are now read through getGreaterThanForQueryParam() and getLessThanForQueryParam() on Search instead of property access. I still need to check that Search exposes them that way.

I'm only renaming the call-site arguments and keeping every value and its Optional wrapping as it is now. I could instead alias the operation variables back to the old names. That would leave this repository out of step with the other promotion and product-detail calls, which are moving to the new names too: the recommended promotion query, the after-returning-from-shop query, and the ProductRepository signatures. So I'll follow the schema.

Several behaviours need to survive the rename. categoryId prefers a non-zero sub category, then a non-zero category. An empty characteristic list is sent as absent. A null price bound or null shippingDays stays absent. The id under guestUserId is still minneUser.id for a logged-in user. A test should pin those down for both a logged-in and a guest user, including that size is 8 and that the id falls back to androidId when the token is empty.